Moving a position some number of steps along a direction goes by several names across the codebase: scaleBy, offset, offsetBy, neighbor. The name scaleBy wrongly suggests multiplying the coordinates. SequenceBuilder should use the single agreed name for stepping along a direction, so the code reads consistently and says what it does.

In SequenceBuilder every directional move currently goes through Vector32.scaleBy(direction, n). This covers the start position two steps out from the origin along the direction, the blocks behind that are dragged along, the candidate positions collected backward, and the lookahead positions checked against candidates. The operation steps n blocks along a direction and is unrelated to scaling. The same operation also appears elsewhere as offset, offsetBy and neighbor, and those call sites are being moved to stepBy. So here I switch each scaleBy call to stepBy with the same arguments. I keep the calls and do not fold them into local arithmetic, because the named method keeps the intent readable.

The behaviour must stay identical. The arguments, the direction.opposite() calls, the loop bounds and the break on BlockState2.STATE_17 are all unchanged. I still need to confirm that Vector32 provides stepBy(Direction2, int) with the same semantics, and that scaleBy has no other callers left in this file. A small test should check that stepBy(d, n) gives the same position scaleBy(d, n) gave, including n = 0 and the opposite direction.